Every test class for the core engine repeats the same setup and teardown: it builds a KPTCore, asserts that KPTFwkCreate succeeds with the "data" path, and calls KPTFwkDestroy afterwards. I want that lifecycle written down once and shared, so the test classes cannot drift apart and new tests get it automatically.

KPTSlipsTest holds a private final KPTCore mCore. Its @Before create() asserts that KPTFwkCreate(0, 0, "data", true) returns KPT_SC_SUCCESS, and its @After destroy() calls KPTFwkDestroy. KPTCoreFrameworkTest, KPTKeyMapDispatcherTest, KPTATRTest, KPTInputManagerTest and KPTSuggestionTest repeat those same lines. Some of them refer to the status code through a static import and others through KPTStatusCode, but the calls are the same. I want one abstract base class in the same package that exposes mCore as protected and carries the JUnit 4 @Before and @After methods. JUnit runs inherited lifecycle methods, so each test class only needs to extend it.

A JUnit rule would also work, but a base class keeps the mCore field name unchanged, so the test bodies need no edits. Each class can then drop its Before and After imports. It keeps the Test import, and also assertEquals, which the test bodies probably still use. One thing to watch is that no subclass declares its own create() or destroy(), since that would override the base method instead of running alongside it. Running the existing suites unchanged is the check.